The coroutine classes behind the offline record note overview fragment, such as the one that confirms a summary template, are typed against short, unclear names for their base class, function interface, continuation, suspension marker and result check. Nobody reading them can tell what they are or how they run. They should be written against the standard Kotlin coroutine types so their role is plain. Their behaviour must not change: hide loading and start summarizing with the stored template.

Right now `ConfirmTemplateCoroutine` extends `jg.h_2` and implements `qg.n_2`. Its continuation parameters and `create` return type are `hg.f_2`. `invokeSuspend` reads `ig.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `mb.e_2.c0` before it hides the loading indicator. The names say nothing. From how they are used, they are probably the suspend-lambda base class, the two-argument function interface, `Continuation`, `CoroutineSingletons` and a throw-on-failure check. The `super(2, continuation)` call and the `create`/`invoke`/`invokeSuspend` trio match that shape.

I will name those types directly: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The result check becomes `app.beauty.ResultKt.throwOnFailure`. I will write them fully qualified rather than adding imports. That keeps the edit inside the changed lines and matches the sibling coroutines (`SaveNoteCoroutine`, `ShowErrorCoroutine`, `LoadSummaryCoroutine`, `ShowTemplateDialogCoroutine`), which get the same treatment. The class body, the fragment field and the unused `coroutineSingletons` local stay as they are.

The main risk is assuming `mb.e_2.c0` really is a throw-on-failure check. I still need to confirm that, and that `app.beauty.ResultKt.throwOnFailure` rethrows a failed result in the same way, or error propagation changes silently. I also need to find any other callers that pass or expect the old continuation type. A test should pin two things. Launching the coroutine with a normal result still hides loading and starts summarizing with the requester's template. A failure result passed into `invokeSuspend` still throws before the fragment is touched.